A quitter who changes their birth date in profile settings while the phone is offline should find the new date on the web service once the app is back online and the sync queue has been sent. At the moment nothing checks that this round trip works. The existing settings tests only confirm that edits are kept locally and survive reopening the screen. A birth date that never leaves the device would leave the server profile wrong without anyone noticing. I want this offline-then-sync path covered, right down to the stored value on the server.

The settings tests today build UserProfileQuitterSettingsActivity with Robolectric, type into a field, and check two things: the screen after reopening and the local PersonTable. That proves the local write. It says nothing about whether the edit is queued for the server, or what the server ends up holding. Birth date is a harder case than first name. It is entered through a date dialog rather than typed, so a test has to go through the same picker a user does.

I'll drive the screen with AppDriver instead of a bare buildActivity. The flow is: tap edt_dob_quitter, find the shown DatePicker, set it, press the dialog's "OK", then tap btn_save. I set 1979, Calendar.MARCH, day 2. The month constant is zero-based, so I use the constant rather than a literal 3 to avoid an off-by-one. The account comes from People.register plus the signInWithBirthday helper, so the profile already has a date to change.

To simulate offline I set QCApplication's networkState to NotConnected before opening the screen. After saving, I wait until SyncTable has at least one event. That proves the save was queued rather than sent or dropped, and it also keeps me from closing the activity before the background write lands. Then I switch networkState to Connected and start DataSyncIntentService directly. I wait for SyncTable to drain, and only then read the person back from StandIn.

The assertion pins the server's attributes.birthday to the exact string "March 02, 1979". That checks both that the value arrived and the format the service stores, including the zero-padded day. If the queued event does not carry the birthday in that shape, the sync path or payload building will need a look alongside this test. The imports for DatePicker, AppDriver, QCApplication, DataSyncIntentService, SyncTable and NetworkUtility have to be added. Waiting on an empty queue, rather than a fixed delay, keeps the test from passing just because nothing was ever sent.